The ticket countdown on the ticket details screen rebuilds a Calendar from the tick's remaining time on every tick, then reads the same milliseconds back out before formatting them. It does no useful work, and the callback parameter is just `l`. Please simplify this and tidy similar leftovers elsewhere in the app. The countdown text, the transfer-status message and the multiple-ride behaviour must look exactly as they do now. This is a readability cleanup only.

In `onTick` the code wraps `l` in a `Date`, creates a `Calendar` with `Calendar.getInstance()`, and calls `setTime` with that date. The `Calendar` is then used only through `instance.getTimeInMillis()`, which returns the value it was given, and that value goes straight into `new Date(...)` for `simpleDateFormat`. So the `Calendar` adds nothing except allocations every 500 ms. I will rename the parameter to `millisUntilFinished`, which matches the `CountDownTimer` convention and the adapter's timer, and pass it directly to `new Date(...)` in all three places that format it. Those are the transfer message, the plain single-ticket timer, and the multiple-ride branch that applies when `difference` is under a day. The current date and time labels, the `difference`-based check and the `HH:mm:ss` formatter stay the same. I am deliberately not changing what is displayed.

The same kind of dead code shows up elsewhere and goes in the same pass. The adapter's `onTick` builds a `Calendar` and subtracts hours but never uses the result. Two screens set the back button's content description twice. The sort comparators in `MyTicketsActivity` test the same condition on `o1` twice. `TicketsManager` keeps a pointless `result` alias. The FAQ list uses a local variable for every entry. A test should check that the formatted timer string for a fixed `millisUntilFinished` is the same as before, for both the transfer and non-transfer cases.